The trip details timeline should offer to refresh a user's expired mailbox connection, but the inbox controller gives the screen no way to ask whether this offer applies. When email sync is unsupported, the offer should not appear and no preferences should be loaded.

ConnectYourInboxControllerImpl already has isEmailSyncSupported() and isRefreshEmailConnectionPopupNotShownYet(). The second one needs a PreferencesOverview and checks the active CTA name against ExpiredEmailPopupPreferences' hidden list. The trip details screen needs an earlier yes or no before it has any preferences. Only after a yes does it fetch the user's preferences and look up the expired subscription. So the interface needs a Single<Boolean> that the fragment can flatMap on.

I'll wrap isEmailSyncSupported() in Single.fromCallable, not Single.just. With fromCallable the check runs on each subscription, on the io scheduler the fragment subscribes on, instead of running once when the Single is built. I won't fold the hidden-popup check in here, because it needs the overview, which is only loaded afterwards. I need to import Single. Any other implementations or fakes of the interface probably need a look. A test should check that the method emits true when sync is supported and false when it is not, and that the check does not run before subscription.